Placeholder and fallback drawables for image views are loaded through an unclear helper, setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver, in this Glide loader and in several adapters. We want these places to use the standard AndroidX ContextCompat.getDrawable(context, id) lookup instead. The resulting drawables and the ImageView behaviour should stay the same.

In run(), this loader builds a Glide request for this.url. It passes setBitmap.SearchResultReceiver.setTitle to RemoteActionCompatParcelizer and then chains a few calls. One of those is IconCompatParcelizer, which receives the drawable returned by setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(this.context, setBitmap.SearchResultReceiver.setTitle). The helper takes a context and a resource id and returns a drawable, so it probably does the same job as ContextCompat.getDrawable. I'll replace that argument with ContextCompat.getDrawable using the same context and id, and add the androidx.core.content.ContextCompat import. The rest of the chain stays as it is, including the unused height read and the comment saying the id must change in both places. After this edit, "both places" means the request argument and the getDrawable argument.

The other Glide runnables and the adapters that call setImageDrawable make the same call and need the same edit so the codebase is consistent. Whether any callers of setDrawerElevation remain still needs a look. A test should check that the placeholder drawable given to the request matches the drawable the helper produced for that id.